Reusing a UrlLoader for a second load makes its progress events wrong: the byte count continues from the previous load and is never reset. The shared running-download counter is decremented on a worker thread and incremented on the main thread without coordination, so it can drift. Non-2xx HTTP responses also leave their response open. Each load should report its own progress, the counter should stay accurate, and failed responses should be released.

Right now `bytesRead` is a field that the copy loop keeps adding to. Nothing in `load` sets it back to zero, so a second load on the same loader reports `onLoaderProgress` values that begin at the previous total. There is even a comment admitting this. The cleanest fix is to reset `bytesRead` in `load`, on the main thread, before the worker starts. A local counter in the copy method would need broader changes, and any code that reads the field probably expects it to track the current load. `Debug.runningDownloadCount++` runs on the main thread, but the decrement runs at the end of the worker. A plain `++`/`--` on a shared static can lose updates, so I'll put both inside `synchronized (Debug.class)`. `totalDownloadCount` is only incremented on the main thread, so I'll leave it alone.

In `handleResponse`, a non-successful response goes straight to `handleException` and its body is never closed. I'll close the response before reporting the error. The non-success branch in OkHttpUtil gets the same treatment and its comment gets updated to match. A test should load twice with the same loader and check that progress restarts from the first chunk size. It should also check that the running count returns to zero after both successful and failed loads.